Pet image URLs built by PetApi can come out wrong on devices set to some regions. In locales that use non-ASCII digits, the numeric path segments are rendered in local digits, so the CDN paths fail to resolve. URLs should use plain ASCII digits whatever the device locale is.

Both buildPetUrl and the type-specific builder call String.format with Locale.getDefault() and a pattern of seven %d segments appended to ServerConfig2.getCdnUrl(). %d is localized. Under a locale such as Arabic or some Persian settings, the integers 7041, 9, the id, the type and the token are written with that locale's digit characters, not 0–9. The resulting path no longer matches what the CDN expects. These strings are machine identifiers, not text for display, so the device locale should not shape them. I'll pin both calls to Locale.US. Locale.ROOT would also work, but Locale.US is the common Android choice and yields ASCII digits.

Other formatting stays as it is: no grouping separators are used, and negative ids would still print with an ASCII minus. The Type1–Type5 helpers route through the second builder, so they pick up the fix without further edits. A test should set the default locale to one with non-ASCII digits and check that id 3 with token 8 gives the path ending 7041/9/3/1/0/1/8. It should also check that id 3, token 0 and type 2 give 7041/9/3/1/1/2/0.